The debug info screen currently reads the log tag through the SDK manager's instance and its config object. That access path is being retired across the project, so the screen needs to keep showing the same log tag without depending on it.

Right now InfoActivity builds a text block of diagnostic values. One line appends SdkManager.getInstance().getConfig().getLogTag(). Other parts of the project are moving off the config object reached through getInstance(). WebBridge, for example, is switching its wechat-bound check to a dedicated holder. So this call site has to follow. The simplest matching move is a static accessor on SdkManager that returns the log tag directly, and I call that here. The label decoding, the package name and the metadata lines stay as they are.

I would rather add the static getter than cache the tag locally. The activity should still read the current value each time it builds the info text. I still need to check that the new getter returns what getConfig().getLogTag() returned, including before the config is set up. If it can return null, StringBuilder.append prints "null" instead of throwing, which is acceptable on a debug screen. A test should confirm the info text shows the same log tag as before.